The DAO bulk-insert methods, FrameProductModelDAO.insertAll among them, still open, mark and close their transactions through the numbered "2" variants of the DatabaseUtil transaction helpers. They should go through the plain helpers so that every DAO handles transactions the same way.

FrameProductModelDAO.insertAll truncates the FrameProductModel table and saves each item, all inside one transaction. It calls DatabaseUtil.beginTransaction2, setTransactionSuccessful2 and endTransaction2. After the success mark it stores the frame_product_data_update preference, and endTransaction2 runs in a finally block. The same trio appears across many DAOs: PurchaseHistory, PointProduct, FrameSize, the character models, User and others. I want all of them on beginTransaction, setTransactionSuccessful and endTransaction. I have not read how the "2" helpers differ from the plain ones, and I should check that before relying on it.

I am not adding a wrapper helper. I am keeping the begin / try / success / finally-end shape and only swapping the calls. That keeps the behaviour easy to compare: truncate and saves stay atomic, and the preference is written only after every save succeeds. Every caller has to change together, and the remaining DAOs not yet checked need a sweep. Once no callers are left, the "2" helpers may be removable. A test should confirm that a save which throws leaves the old rows in place and does not update the preference.